The reverse-geocode callback in ShareActivity checks the result code against a bare number, 1000, and a comment has to explain it. Other screens have the same kind of literal. The check should read as the SDK's named success code, with behaviour unchanged, so it is clearer and easier to maintain.

Right now onRegeocodeSearched in ShareActivity compares rCode with the literal 1000. When it matches and the result has a formatted address, it sets address from that. In every other case address stays null and the share goes out without it. The number only makes sense because of the comment above it. The AMap services SDK exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I'll import that class, compare against the constant, and reword the comment so it no longer quotes the number.

I'm doing this in the same pass as the other files, which replace -2, 0, hue values and a hard-coded drawable id with named constants and R references. The constant should equal 1000, so behaviour doesn't change, but I'll confirm that in the SDK version this project uses. Any test should still show that success with a formatted address sets address, and that a failure code or a missing formatted address leaves it null.